Several fields and helpers in the main canvas have names that do not match what they hold. The counter described as "attempts" is really the index of the level being played, the "play time" is really the score carried over from levels already won, the "max attempts" read from the resource is the number of levels, "game speed" is really a sprite prototype index used by the soldiers, and the time formatter only formats scores. This makes the level-end, save and score code easy to misread. The names and comments should describe what the values mean, without changing any behaviour or the save format.

Right now MainCanvas keeps a static attemptCount that goes up by one on every win and is stored with playTime = score. The end-of-level logic compares it against maxAttempts, which is the first byte read from the game parameters, to decide between continue/load and the final end screen. GameEngine uses attemptCount to pick level titles via dialogStrings[(attemptCount << 1) + 1] and + 2, and to open the level resource through openResource(attemptCount). So this value is the current level index, and maxAttempts is the level count. playTime never holds a time. GameEngine adds it to the level score as the carry-in, and insertScore and the score table treat it as a score.

The misleading names are the whole problem. There is no functional bug to fix. gameSpeed makes this clear: it is read as the byte after the dialog and cursor sprite IDs, and its only use I know of is as an index into Actor.prototypes in Soldier. That makes it a sprite or prototype ID, probably the one for the soldiers' shots, not a speed. formatTime just calls Long.toString on a score. Anyone changing the win flow has to translate "attempt" to "level" in their head every time.

I considered keeping the names and adding explanatory comments, or wrapping the statics in accessors with better names. Comments do not help at the call sites in GameEngine, Soldier and the tests, where the old names keep misleading. Accessors would add indirection, and the code already reads and writes these public statics directly everywhere. A plain rename to levelIndex, totalScore, levelCount, projectileSpriteID and formatScore is simpler. I also rename the parameter of insertScore and fix its doc comment and the comment about top scores. Comments I leave alone, such as "Add an attempt" and "Check if time is good enough", are still slightly off and may deserve a later pass.

The risky part is things that depend on values rather than names. readState and writeState in GameEngine write langMode, then the carried score as a long, then the level index as a byte, then startTime. I keep that order and those types so existing saves still load. The resource reader must keep reading the same bytes in the same order. I am only renaming the targets of the first and fourth ones. The conditions must stay exactly as they are: levelIndex < levelCount for continue, levelIndex >= levelCount for recording top scores on a win, levelIndex == levelCount for the end screen, and levelCount == 1 for the single-level case. The same applies to the reset that happens on the main-menu item, or on options chosen while levelIndex is 0.

Because the fields are public, every reference in other classes has to move with them. That includes GameEngine's score carry-in, the title drawing, resource loading and state I/O, and Soldier's prototype lookup. The tests that assert on attemptCount and playTime also have to change: LevelEndTest, MenusTest and RulesTest. I will search the project for any remaining uses of the old names, since the compiler will catch only the ones that are still referenced.

On testing, behaviour should be identical, so the existing tests, updated to the new names, are the right check. After a win the level index should be 1, and it should reach 2 at the end of the two-level run. Losing should leave it at 0. The score line should show the carried total. A saved game should reload after a restart with the same level index and total score. If those all still pass, the rename has not disturbed the save layout or the win flow.